Tapping a business in the "good priority" list on the city page opens the wrong shop the first time its URL is built. On the first tap the shopid parameter gets the item's own id, while later taps use the shop's id. Tapping should always open that business's own shop. Also, these city list fragments should not register twice for events when their view is recreated.

In CityGoodPriorityBusinessListFragment's click handler, the URL either already holds shopIdTag, in which case replace swaps in item.shop_id, or it does not, in which case it appends "&shopid=" with item.id. So the first click sends item.id, a different identifier from item.shop_id. Repeat clicks use item.shop_id. BusinessDetailActivityV2.start already receives item.shop_id, so the append branch is the odd one out. I'll make it use item.shop_id too, so both branches agree. A test should tap a priority row ("Thai Spa House") and assert that the started intent's BUSINESS_DETAIL_URL ends with its shop id ("75") after "shopid=".

Separately, onViewCreated calls EventBus register every time, but unregister happens only in onDestroy. A view recreated on a fragment that is still alive would register again, and EventBus probably rejects that. Moving unregister into onDestroyView would change when events arrive, so I'll instead guard with isRegistered and keep the onDestroy unregister. CityNearbyBusinessListFragment and CityBusinessListFragment follow the same pattern and get the same guard. I'll update their comments to match.